DoubleValueAnimation, the keyword-attribute animation, carries its own copy of the frame parsing and error handling that StringAnimation already has. The two copies can drift apart. Keyword animations should share the string behaviour, and errors should still read correctly for keyword attributes.

Today DoubleValueAnimation extends Animation2 and reimplements parseValues (splitting on ";" and trimming), parseFromTo, parseTo, and the by and paced rejections. Its messages say "keyword" where StringAnimation says "string". The keyword variant keeps keywords exactly as given, just as StringAnimation keeps strings, so the duplication has no purpose. I'll make DoubleValueAnimation extend StringAnimation and drop its overrides, keeping only the constructor that calls super with the same arguments. This assumes StringAnimation's constructor takes the same signature and that its parseValues, parseFromTo and parseTo behave the same as the copies I delete. I still need to check that.

Once the code is shared, a keyword animation throws StringAnimation's errors. So I'll reword those messages to "string or keyword attributes" and "string or keyword animations" so a keyword user isn't told about strings only. Any callers or tests that match on the old message text need updating. Tests should check that a keyword animation parses values, from/to and to into trimmed frames, and that by and paced timing still throw with the new wording.